The orientation flag used by the activities and fragments is called isLandscape, but it is true when the device is in portrait. Code that checks it reads backwards, and the comments next to it describe the wrong orientation. Examples are the search and folders header swap, the swipe tolerances, the multi-delete bar animation and the grid layout. This makes the orientation logic hard to follow and easy to break. I want the flag's name and every comment that describes it to match the real orientation. Behaviour on screen must not change in either orientation.

Today every screen branches on a shared flag named isLandscape, which probably lives in BaseActivity and is set in updateScreenMetrics. The comments in the folders screen show what it really means. The search button toggles headerSearch, and "in landscape" the folders header swaps places with it. In the swipe handler, the !isLandscape branch raises dpDiffY to 20 dp in pixels and drops dpDiffX to 3, and the comment calls that portrait. Read against the layouts, the flag is true in portrait. So either the name or the value is wrong, and the comments were written to the name.

I could flip the value that updateScreenMetrics computes. That would invert every branch in every activity and fragment, so I would then have to swap each branch body to keep the behaviour the same. Renaming the field to isPortrait keeps its truth value. Every condition keeps selecting the same code, and only the words change. The risk is much smaller, so I rename.

The rename has to reach every reader. In this file those are the query-restore path that hides foldersHeaderContainer, the search-button toggle, the two close-search paths that bring the folders header back, and the swipe-tolerance block. Elsewhere, ActivityMainList uses the flag for the multi-delete bar width and its slide animation, setupGridLayout, and the search focus handling. ActivityShowNote returns the flag from its updateScreenMetrics override and also uses it in several search and highlight branches. ActivityEditFolder uses it for the header title. FeedbackFragment reads it through a cast to ActivityConfigFrame, so the field must stay accessible under its new name. Each comment that names an orientation needs swapping too, such as the scrollThreshold note and the bar-animation note, or they will become wrong in the other direction. Before I finish, I still need to check where the flag is assigned and whether any layout or resource code reads it.

Tests should show that nothing changed in either orientation. In portrait, opening search hides the folders header and closing it restores the header. In landscape, the swipe tolerances are 20 dp and 3 px, and portrait keeps 10 px and 5 px. The grid still uses two columns in portrait. After rotating, the multi-delete bar slides in from the same side as before.